The new-friend-apply screen still uses the old header API: the `HeaderAction` mode enum and accessors such as `getTitleTextView()` and `getRightTextView()`. Other screens are being moved to the `HeaderViewMode` modes and to the accessors named for what each header piece is: title text, right text button, left and right icon buttons, and container. This screen should follow the same API so it keeps compiling and behaves the same. The header still shows an icon on the left, the friend-apply title, and a "clear" text button on the right. That button is enabled and in the title color only while applies exist.

In `onInitView` this activity sets up its header with `HeaderAction.ICON, TEXT, TEXT`. It sets the title through `getTitleTextView()` and the right-hand "clear" label through `getRightTextView()`. That label starts in `AppContext.getColorOfTop(R.color.vst_title)`. Later, in the callback that receives the sorted apply list, it toggles the same view's clickability and color. When `sortList` is non-empty the view is clickable and uses `vst_title`. When it is empty the view is not clickable and uses `vst_content`. Sibling screens (MyTrackUI, TopicListMineActivity, FamilyMembersActivity) are switching their `common.ui.HeaderAction` import to `common.ui.HeaderViewMode` and calling `getTitleText()` and `getRightTextButton()`. This screen has to make the same move rather than keep its own path on the old names.

The change is a pure rename with no behavior change. I swap the import, pass the `HeaderViewMode` values with the same three slots in the same order, and use `getTitleText()` for the title. I use `getRightTextButton()` everywhere the right text view appeared, including both branches of the empty check, so the enable and dim logic hits the same widget it configured at init. I considered keeping `HeaderAction` as an alias for a while. I dropped that because the sibling screens are switching outright, so a partial bridge would just leave two vocabularies in place.

Other code that still needs a look is any remaining caller of the old names in this activity, such as a click listener on the right view. The header class itself is changed elsewhere. A check should confirm that the title and "clear" text render as before. With no applies, the clear button must be non-clickable and in `vst_content`. With applies, it must be clickable and in `vst_title`.